The printing routine that renders a page at a given zoom is hard to follow because of its names. The parameter that controls magnification is called `off`, which reads like an offset, and the Graphics2D it draws with is called `wxx`, which says nothing at all. Anyone maintaining or debugging printed output has to trace the scale formula to find out what these values mean. The names should say what the values are. The method's signature shape and its output, including the scaling, margins, clipping, drawing order and disposal of the graphics, must stay exactly as they are.

Right now `printPage(Graphics where, PageFormat fmt, double off)` casts `where` to a Graphics2D named `wxx`. It computes a factor `r` from `1.0 / coordinates.scale * off / prescale * screenDpi / printDpi`, then lays out, translates by a 20-point margin, and centers the picture. It draws the frame, grid, axes, elements and overlays, restores the saved origin, and disposes of `wxx`. From that formula, `off` is clearly a magnification applied on top of the points-to-inches prescale. It is not an offset, so the name misleads.

I'll rename `off` to `zoom` and `wxx` to `g2`, the usual name for a Graphics2D. This is a rename only. The arithmetic, the order of the draw calls, and the odd spots stay exactly as they are: `fmt.getPaper()` and `Math.min(w / wx, h / hx)` are computed and their results thrown away, and `where = (g2)` reassigns the parameter. I'm tempted to tidy those too, but that would mix behaviour-neutral renaming with possible behaviour changes. So I leave them. The same goes for the `System.out.println` debugging lines. The reassignment of `where` means `drawAxes(where)` and `paintOverlays(where)` still get the same object as `g2`, so routing those through `g2` would be equivalent, but I'm keeping the current calls to limit scope.

Since the parameter is positional, callers passing the zoom value don't need to change. Java parameter names aren't part of the call contract, so only readers of this method are affected. Still, if there is javadoc or a comment elsewhere that mentions `off`, it should probably be checked. The comment about disposing the Graphics stays accurate and just refers to the renamed variable.

A test should pin down that output is unchanged. For a fixed PageFormat and zoom, rendering into an image-backed Graphics2D should produce the same pixels before and after. Afterwards `coordinates.origin` should be back to its saved values, and the graphics object passed in should be disposed.